The order detail screen computes its total from the items in the order. Recipe-order items are skipped, so orders that contain them show a total that is too low. Recipe items should count toward the total, with their promotional price honoured the same way shop items are.

The price loop in OrderDetailFragment walks the order's items and adds to price by type. Shop items contribute getNum() times either the promote price or the regular price. The promote price is used when getIs_promote() is 1 and getPromote_price() is non-zero. ItemAcitivity items contribute num times price. Any other type falls through without a branch, so ItemRecipeOrder entries add nothing and the total comes out low. I'm adding another instanceof branch for ItemRecipeOrder that uses the same promote rule as shop items. It needs getters with the same names on ItemRecipeOrder, which I still need to confirm. I'm not folding the types into a shared interface because the loop already dispatches per type, and a single branch keeps the change small.

Null items stay ignored, as the existing checks already do. A promoted recipe with a zero promote price should fall back to the regular price. Tests should cover a mixed list of shop, activity and recipe items. They should include a recipe with is_promote equal to 1 and a non-zero promote price, and another recipe with is_promote equal to 1 but a promote price of 0, to pin the fallback.